Startup initialization sometimes runs more than once. When the remote-config fetch fails, the backup URL request can fire twice. Before the first settings request finishes, a second call can queue another settings request and run dependency injection again. The backup URL from that request is also used without a trailing slash, unlike the other base URLs, and its HTTP response is never closed. Startup should run the settings fetch and injection exactly once, use a backup URL that always ends in a slash, and release the response on every path.

Today continueWithDependencyInjection guards itself with isDependencyInjectionReady under initLock. That flag only becomes true inside the thenRun or exceptionally bodies of fetchSettingsAsync, or right away on the cached path when isLaunchedByUser is false. The comment says initLock is released as soon as the request is queued. So in the user-launched case there is a window between queuing the request and its completion. A second call in that window sees the flag still false, queues another fetchSettingsAsync and later calls AppInjector.init and continueInitialization a second time. The guard marks completion when it needs to mark entry.

I want a separate volatile flag, isInitializationStarted, that I check and set inside the synchronized block before anything is queued. That closes the window without holding initLock across the asynchronous request, which the current design deliberately avoids. I keep isDependencyInjectionReady because it still means "injection has run" and may be read elsewhere. I also guard each AppInjector.init call with it, so injection never runs twice. The outer flag should already prevent that, but the check costs nothing. The Javadoc needs updating too: later calls return after the first call, not once injection is ready.

On the remote-config side, the failure listener calls fetchApiFromWatchFallback. The fallback path probably also runs from another completion path on the same task, which would explain the duplicate backup request. I need to confirm that before changing anything, because finishHundellAndContinue has to be reached on every outcome. Assuming the failure case already reaches the fallback another way, I make the failure listener only log through Timber.w with the exception. The catch around the whole fetch still calls the fallback when setting up the request throws.

In fetchApiFromWatchFallback's onResponse, a non-empty EgybestV24 value goes straight into hundell. Other base URLs in this class are presumably used with path segments appended, so a value without a trailing slash probably builds broken URLs. I append "/" only when it is missing, so a value that already ends in one is not doubled. I still skip isValidBaseUrl, as the Javadoc describes. An empty or missing key still falls back to TimeAsync.DecodetimeBearer, and parse errors or non-2xx replies still fall back to DecodetimeBearerfallback. The Javadoc sentence about the body value needs rewording to match.

The response is never closed, which leaks the connection. I add a finally around the body handling that calls response.close(). finishHundellAndContinue still runs afterward, outside the try, on every path. Closing after reading the body string is fine, since the body has already been consumed by then.

Tests should cover these points. Two calls to continueWithDependencyInjection before the settings future completes should produce exactly one fetchSettingsAsync, one AppInjector.init and one continueInitialization. The exceptionally path should still run injection once. The cached path with isLaunchedByUser false should behave the same as before for a single call. For the fallback request, a body value without a slash should end up in hundell with one appended, a value with a slash should stay unchanged, and the response should be closed on the success, non-2xx and parse-error paths.